Several calls pass bare integer literals where Android expects named mode or duration constants: the `getSharedPreferences("mobclick", 0)` reads in the launcher and test code, and the `Toast.makeText(..., 0)` calls in AdUtil. The intent is hard to read and lint flags it. Use the proper named constants instead, with no change in behavior.

The `Launch` harness prints the analytics counts by reading the "mobclick" shared preferences with a mode of `0`. The `count` helper in `AppActivityTest` does the same. In AdUtil, the toasts for "no video available", "reward granted" and "video interrupted" also pass `0` as the duration. The numbers happen to be correct: private mode is zero and the short toast length is zero. But a reader has to know that, and Android lint reports these as wrong-constant warnings. I'll use `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, which the framework defines for these arguments. I won't wrap them in local constants, because the framework names are already clear.

Each file that now refers to `Context` needs an import for `android.content.Context`. AdUtil already uses `Toast`, so it needs nothing new. Behavior must stay identical, with the same preference file and the same toast length. The existing `AppActivityTest` counts should pass unchanged, and the `Launch` output should print the same analytics map as before.